The manual-review flow test currently stops once it sees that the manual result screen opens. Nothing checks the service phone line on that screen. Tapping it should open the dialer with only the bare number, not the label shown in front of it. Without a test, a regression in the dialed number would go unnoticed.

Right now the test in AccountJobsTest fills in the manual review phone and taps the header's right button. It then only asserts through StartDriver.nextStarted that ManualResultActivity is launched. The result screen never gets created, so nothing on it is exercised. The tv_manual_result_phone view probably shows a label followed by the service number. The risk is that its click handler builds the tel: URI from the whole displayed text instead of the number alone.

I'll switch to StartDriver.follow so the activity really comes up and I get a handle on it. Then I click the phone view and read the next started intent through Robolectric's shadow of the activity, which means importing Shadows. The test should pin the exact data string, tel:4008123456, so that any leftover label text or extra characters fails the test. Whether the click handler itself already strips the label still needs a look.